Two things go wrong in the Google Play store flow today. When a second purchase is rejected because another is still pending, the rejection seems to also tear down the state of the purchase already running, so that purchase never gets its own ending. And when the game is paused during a purchase and the pending product turns out to be owned on resume, the result can be built from an unrelated owned purchase. Each purchase should end exactly once and be reported with its own product's data. Buying an already owned product should be reported as restored.

When the activity comes back from a pause with a purchase pending, the store looks up what the user owns and builds the result for handleOnPurchasesUpdated. Today it passes the whole owned list if the pending product is owned, and null otherwise. But handleOnPurchasesUpdated acknowledges and reports whichever purchase comes first in that list. So if the user already owns something else, say a "sword", and then pays for "gem" behind the pause, the sword purchase can be the one reported as the gem's success, with the wrong JSON and signature. The fix I want is to keep only the purchases whose products contain the pending product, and pass that filtered list. Clearing the list or picking by index would be fragile; filtering by product keeps the existing "first in list" handling correct without touching it.

The second problem is in the "already in progress" paths of purchase and consume. They answer the rejected call through handlePurchaseFailed and handleConsumeFailed, which probably also reset the pending purchase or consumption state. Because the rejected call uses the product it asked for, that reset can hit the running operation, so the first purchase never gets its own ending. These answers should go out through notifyPurchaseFailed and notifyConsumeFailed directly, so the rejection is reported and the running operation is left alone. The restore path already takes a similar approach, giving the rejected call its own token, and its comment should say plainly that the rejected call is answered directly and m_RestoreToken stays with the running restore.

For the tests, I need control over the activity lifecycle, so setUp keeps the ActivityController from buildActivity in a field and uses it to pause and resume. The pending-rejection test should stop checking only the first recorded call. After idling, the list should hold exactly the failure for "vip" followed by a cancellation for "gem", which proves the first purchase still ends. A new test adds an owned "sword", starts a "gem" purchase, pauses, adds the paid gem purchase, resumes, and checks that exactly one success is recorded, for gem, with the gem JSON and signature.

I also want to pin down buying a product that is already owned: it should come back as a restore, not a success or failure. The shadow store records calls by overriding the notify methods, so it needs a notifyPurchaseRestored implementation that records "PurchaseRestored". Otherwise the test cannot see that outcome. The edge case I keep in mind is the filter matching when the owned list holds purchases of several products. Only the pending product's entries should be reported.